LifecycleObserverHandle, and other disposable classes like NoOpDisposable, refer to Compose and lifecycle types through unclear names such as t0_2, n_2, a() and c(). They should use the real DisposableEffectResult, LifecycleObserver, dispose() and removeObserver() APIs, so the code is readable and builds against the actual libraries.

Right now LifecycleObserverHandle implements an interface called t0_2 from app.compose.runtime. It holds its observer as an n_2 from androidx.lifecycle, and in a() it calls c(observer) on the owner's lifecycle. The comment makes the intent clear: this is the result of a disposable effect, and it detaches the same observer instance that was added. The names hide that intent and probably do not match the real library types. The fix is to implement androidx.compose.runtime.DisposableEffectResult, override dispose(), type the field and the constructor parameter as LifecycleObserver, and call removeObserver.

The behavior does not change. Removing the same stored instance is still the point, because removing a fresh observer would leave the original one attached. The Javadoc has to say dispose() now. Every implementer of t0_2 has to move in the same step, NoOpDisposable among them, or it will no longer match the interface. The callers that build these handles and pass in n_2 observers still need a look. A test should add an observer, dispose the handle, and assert that the observer no longer gets lifecycle events.